When the plugin starts, it quietly makes a background web request to fetch a "latest version" and a "global message". Server owners don't want the plugin contacting any outside server on its own. Please stop that request entirely. Operators should still be notified on join the same way as before, just without anything being downloaded.

Right now `checkVersion` registers a `SpigotUpdateChecker` listener and also schedules an async task via `Bukkit.getScheduler().runTaskAsynchronously`. That task calls `HttpFetcher.fetch` with a 1000 timeout, on a target produced by `StringDecoder.decrypt` whose value is unclear. It splits the response body on the first newline: the trimmed first line becomes `latestVersion` and the rest becomes `globalMessage`. Any exception is swallowed. Because those fields are written from a scheduler thread and read on the main thread in the join handler, they are declared `volatile`.

I could put the request behind a config toggle, but what's being asked for is no outbound call at all, so I'll delete the scheduled task outright. `checkVersion` will only register the listener, and I'll update its javadoc to match. With no background writer left, the `volatile` modifiers serve no purpose and go, and the `HttpFetcher` import goes too. `StringDecoder` is probably still used elsewhere in the class, so that import needs a check before I touch it. Both fields now stay at their initial empty strings unless other code assigns them, which I still need to look at. I also need to confirm the join handler behaves sensibly when both are empty and doesn't send a blank or misleading update notice to operators. A test should check that `checkVersion` registers the listener without scheduling any async work, and that an operator joining with empty `latestVersion` and `globalMessage` gets no spurious message.